The Trustnix store test exercises two things in one test: enabling all favourites through the store, and turning one favourite off. The enabling part is better covered from the tray's Enable Favorites click, where a user actually triggers it. Only the "turning one off ends all favourites" behaviour should remain in the store test.

Right now the store test calls store.switchFavorites(true) on three services: a met favourite, an unmet favourite and a non-favourite. It then checks that only service 1 is requested, that switchAllFavorites is set, and that the state is ENABLING. After that it turns service 1 off. The tray test already clicks Enable Favorites, so I am moving those enabling checks there. That tray test gains a favourite "needs-cert" with conditionsMet = false, so it shows that only "ssh-login" is requested. It also gains an assertTrue on switchAllFavorites, which needs the assertTrue import.

The store test then only needs the starting state directly. I give it a configuration where service 1 is already requested and switchAllFavorites is true, plus the non-favourite service 3. The test must still show that setRequestState(service 1, false) empties the requested list. The rest of the test, probably that "all favourites" ends, stays as it is.